The enhanced timeline item view no longer builds against the current service APIs. The UI, video data, chapters and settings services now expose their state as properties, so the view's getter and setter calls fail. It also ends with two constraint-set calls whose names are unclear, which makes the repositioning code hard to read and maintain.

The view should compile against the service APIs as they now stand, like the other views that use them. Its behaviour must stay exactly the same: icon placement on the progress bar, chapter-aware durations, click handling, and event subscription and cleanup.

Today the view reads its inputs through accessor calls: getVideoStartTime and getProgressBarWidth on the UI service, getVideoData then getTriminWithOffset on the video data service, and getHasChapters, getCurrentChapter, getTimeCodeIn and getDuration on the chapters service. It reaches its event hubs the same way, through getProgressBarWidthChangeEvent, getVideoDurationTimeChangeEvent, getTabletOverlayAnimationEnd and getVideoDataChange. It sets the selection with setEnhancedTimelineSelected. The sibling views are moving to plain property access on these services and on the engine, for example uiService.progressBarWidth, settingsService.settingData and uiService.playerSize. So the services probably now declare Kotlin properties, and these call sites no longer resolve.

I will switch every access to property syntax and make the selection an assignment to enhancedTimelineSelected. I could instead add explicit getter functions back onto the services, but that would duplicate the properties, and it would go against the direction the neighbouring files are already taking. Matching them keeps the codebase consistent.

Two spots need more care than a rename. The first is getTotalDuration, which must still return Float. The chapter duration and the media player duration may no longer be Float at the property level, so I convert each with toFloat(). The null fallback to 0f stays in both branches, whether there is no current chapter or the player service is null. I should still check the property types to confirm that toFloat() is a plain widening and does not silently round something odd.

The second spot is the trim-in calculation. It divides triminWithOffset by 1000 before subtracting it. I need to confirm that the property type matches what the getter returned, so the division keeps its current integer or floating behaviour. Otherwise the left offset would shift.

The repositioning code ends with set.t(container) and set.k(container). The comment beside them says the container's constraints are copied first and only this view's left edge then changes. That is what ConstraintSet.clone and applyTo do, so I will use those names and keep the connect call between them as is.

Some calls stay as function calls: mediaPlayerService.videoDurationUpdated(), videoTimeUpdated(), and settingsCustomPbPModel.getParam(key). I keep the unsubscribe-before-subscribe order in draw so repeated draws never register duplicate handlers for the events it unsubscribes first; tabletOverlayAnimationEnd is subscribed without that step. I also keep dispose's unsubscribing and reference clearing unchanged.

A test should pin down several things. First, calculateLeft with and without chapters: with chapters, the offset is measured from the chapter's timeCodeIn plus the trim-in over 1000. Second, getTotalDuration's fallback to 0f when there is no current chapter or the media player service is missing. Third, calling draw twice should leave one handler per event. Fourth, dispose should leave none. Finally, a click should set enhancedTimelineSelected to the play-by-play id and fire the analytics call with the event type, which falls back to "generic".